The dark-mode switch on the preferences screen saves its choice through a preferences field that the shared preferences wrapper does not offer, so this screen does not build against it. The choice should keep being stored where the rest of the app reads it.

Right now both branches of the swDarkMode listener open an editor on policyPreferences.preferences, put "dark_mode" true or false, call apply(), and then repaint with applyDarkTheme or applyLightTheme. The wrapper exposes its file as sharedPreferences, the app's private file named after the package, and the purchase dialog and the billing helper already edit through that name. I could add a preferences alias to the wrapper, or a setter like setComponentVisible, but an alias would leave two names for one field. The smallest fix is to point both branches at sharedPreferences, which keeps the listener's editor pattern as it is. Any other caller still using .preferences probably needs the same fix and is worth a search.

The key must stay exactly "dark_mode", because isDarkModeEnabled reads that key with a default of false. apply() writes asynchronously and the repaint does not wait for it. Within the process a read through the same preferences file should still see the new value at once. A test should flip the switch on and off and check that isDarkModeEnabled returns true and then false.